The theme page host builds its full-screen pager using bare numbers: -1, -1 for the layout size and -16777216 for the background. A reader has to know or look up that these mean "fill the parent" and opaque black. The code should state that intent directly, and it should read the same way as the other launcher page hosts, which are being cleaned up at the same time.

In ThemePageHost the code creates a ViewPager and gives it an id. It then sets ViewGroup.LayoutParams(-1, -1) and a background of -16777216, attaches a LauncherPageAdapter, and hands the pager to launcher.showOverlay. The -1 values are the raw value of MATCH_PARENT, and -16777216 is 0xFF000000, which is opaque black. The code works, but nothing in it says so. In a sibling host a comment was even needed to explain the colour.

I'll use the framework constants: a static import of ViewGroup.LayoutParams.MATCH_PARENT and an import of android.graphics.Color so I can write Color.BLACK. I'm not moving this into a shared helper, because that would be a structural change on top of a readability one. The runtime values stay identical, so behaviour shouldn't change. The same replacement is probably worth applying across the other page and panel builders so they read consistently. A test only needs to check that the pager still fills its parent and keeps an opaque black background.